The entity classes in this mod (guard, keeper, beta, soldier and others) are cluttered with casts that do nothing. Item counts are written as `(int) (1)`. Floats are written as `(float) 0.3` or `(float) 6`. Every sound lookup from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in a `(SoundEvent)` cast, even though the registry already returns that type. This noise makes the goal setup, equipment and sound code harder to read and review. Clean it up across the entity classes so the code reads plainly, with no change to behaviour: same items, counts, goal priorities, leap strengths, sounds, volumes and pitches.

In the guard entity's `CustomEntity`, the constructor equips `SystemKatanaT1Item.block` in the main hand with a count written as `(int) (1)`. The goal registration builds a `TemptGoal` whose ingredient comes from an `ItemStack` of `GlitchedMeatItem.block` with the same `(int) (1)` count, and passes `(float) 0.3` to `LeapAtTargetGoal`. The drop method adds a `SystemScrapItem` stack, again with `(int) (1)`. The idle, hurt and death sound getters and the step-sound method all cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Only the `(float) 0.3` cast changes a type, and a float literal can carry that type without a cast. `1` is already an int, `0.3f` is the same float that `(float) 0.3` yields, and the sound registry is typed to return `SoundEvent`.

The fix is purely textual. I'm replacing `(int) (1)` with `1` and `(float) 0.3` with the literal `0.3f`, and dropping the `(SoundEvent)` casts. I considered pulling the repeated `ResourceLocation` lookups into a helper or constants, since the same pattern recurs in every sound method. I'm not doing that, because it would add new names and widen the change beyond tidying. The aim is that each file stays structurally identical and only loses noise. The `TemptGoal` ingredient still builds a throwaway `ItemStack` just to call `func_77973_b()` on it. That's odd, but changing how the ingredient is built goes past a cast cleanup, so I'm leaving the construction alone apart from the count.

There are edge cases to check. Removing a cast must not change overload resolution. `func_184185_a` takes a `SoundEvent` and two floats. The `1` in the pitch position widens to float exactly as before, and the first argument is already typed `SoundEvent`, so the same method binds. For `LeapAtTargetGoal`, `0.3f` is bit-identical to `(float) 0.3`. In the keeper, `(float) 6` becomes `6f` for the `AvoidEntityGoal` distance, which is the same value. In the soldier file the casts are to the fully qualified `net.minecraft.util.SoundEvent`. The return types there stay fully qualified, and only the casts go, so I should check whether anything else in that file relies on that qualification.

The same cleanup has to happen in the keeper, beta and soldier entity classes, and probably in every other entity class in the mod that uses the same patterns. I'll search the project for `(int) (1)`, `(float) ` followed by a literal, and `(SoundEvent) ForgeRegistries` so nothing is missed. Comments describing behaviour, such as the katana being equipped on construction, the scrap drop ignoring looting, and the basalt step at volume 0.15 and pitch 1, stay as they are because the behaviour doesn't change.

There's little to test in the way of new logic. The main check is that the project still compiles without new warnings. A light test or manual check should confirm that a guard still spawns holding the katana, still drops one scrap item on death, is still tempted by glitched meat, and still plays its own idle, hurt and death sounds plus basalt steps. A spot check of keeper avoidance at the same distance would catch any slip in the float literals.